The lift booking screen should be only the back button and the list of bookings. The route heading ("source - destination") and the empty-list message are going away. The screen must still open and list the passed-in bookings, including when the extra or its bookings are missing.

Right now `LiftBookingActivity` reads the `PlaceDataWrapper` extra. When it is present, the activity writes the source and destination into `tvLiftBookRoute` and copies any bookings into its list. It then shows or hides `tvLiftBookEmpty` depending on whether that list is empty. With those two text views dropped from the layout, the generated `ActivityLiftBookBinding` keeps only `imgLiftBookBack` and `rvLiftBook`. Both references in the activity then stop compiling, and nothing else remains for them to drive.

So I remove the route text and the visibility toggle. The nested null checks collapse into one condition: data is non-null and `getBookings()` is non-null. The `View` import then has no use, so it goes too. If the extra or its bookings are null, the list stays empty and the recycler shows nothing, with no crash. The layout manager and the adapter's start-tap wiring stay as they are.

A test should pin down that opening the activity with bookings still shows their rows and that the start flow keeps working. `LiftBookingJobTest` probably covers the start flow already. A second check should open the screen without bookings and confirm it doesn't crash.